The servlet's request handling compares and assigns HTTP status codes as bare integers (500, 302, 401) in several places, such as the error reset, the redirect and authentication-challenge branches, the fallback error response, and the idle-timeout and credential checks. These magic numbers make the intent harder to read and easier to mistype. Each status should be expressed by its standard servlet name, and behaviour must stay exactly the same.

Right now `lastError` starts as 500 during the reset. The exception handler checks it against 302 to decide on `response.sendRedirect` and against 401 to send an authentication challenge. The fallback path calls `response.sendError(500, ...)`. The idle-timeout and failed `validateAuthentication()` paths set `lastError` to 401 before throwing `ServletException`. These are plain numeric literals scattered through the file. A reader has to know the HTTP codes to follow the branching, and a typo like 301 or 403 would compile quietly and change behaviour.

`HttpServletResponse` already defines named constants for exactly these codes: `SC_INTERNAL_SERVER_ERROR`, `SC_FOUND` and `SC_UNAUTHORIZED`. The file already uses `HttpServletResponse`, so I'll use them rather than declaring private constants of my own, which would duplicate the API. One detail to get right is that 302 maps to `SC_FOUND`. `SC_MOVED_TEMPORARILY` also exists with the same value, but `SC_FOUND` is the current name. The constants are compile-time ints, so the comparisons and assignments produce the same values and nothing else has to change. Other places that might set `lastError` from outside this class probably still use literals and should get a look. A test would only need to confirm that the redirect, the 401 challenge and the 500 fallback behave as before.